In the UI test helper, pressing a button by label fails whenever the target window has not appeared yet, or when more than one window of that class is showing and the button sits in another one. Tests should wait until a showing window of that class with that button exists, then press it, so they stop failing intermittently.

Right now `press` calls `window(k)` to get the showing window of class k, looks up the button by label with `find`, and throws an AssertionError if the button is missing. It never waits. If the dialog opens asynchronously, the lookup fails at once. It also commits to whichever single window `window` returns, so a second instance of the same class that actually holds the button gets ignored.

I'll use the existing `waitFor` helper with a description built from the label and class name. On each poll it walks `Window.getWindows()`, keeps the windows that are instances of k and showing, and records the window and button where `find` succeeds. The loop doesn't break, so if several windows match, the last one wins. After the wait I act on the button and return the window cast to T. A test should open the window with a delay, or with two instances, and check that the press lands.